The disk storage path helper still reaches the application context through the old BaseApp singleton and logs with BdLog.e. The rest of the SDK now gets its context from the shared app runtime, so this class should do the same and stop depending on the old base class.

StoragePaths sets up its directories in its constructor. The external base is the external storage root plus "/baidu/", and the internal one is the app's files directory plus "/". It gets that files directory through BaseApp.getInstance().getContext(). Other utilities in the SDK, such as the network manager and the new storage utility, now call AppRuntime.getInstance().getContext(). I will switch this class to AppRuntime so that it follows the same single source of the application context. That should probably let BaseApp go away later. checkDir's failure log moves from BdLog.e to BdLog.error. I assume the logger now exposes that name; that still needs a look.

The path logic itself stays as it is. One risk remains. If AppRuntime has no context at the time StoragePaths is built, getFilesDir() will throw, the same as with a missing BaseApp instance today. This is worth checking against how AppRuntime gets initialized. A test should confirm that filesDir ends with "/" and matches the context's files directory once AppRuntime is set up.